The interest adapter is hard to read because many parameters and locals have meaningless names such as str, str3, i, txtView and cat_Name. In openPublisherFilter one parameter is called pubId even though it carries the display name shown as Cat_Name_Show, which misleads anyone passing arguments. I want these names to say what the values are, such as keyword, status, position, logo, showing name and source id, so the follow, publisher-sheet and unfollow code can be understood and changed safely. The adapter's behaviour must stay exactly the same.

Today the constructor takes str, txtView and onActionListener and assigns them to the keyword, emptyView and interestListener fields. updateFollowStatus and sendFollowRequest work with an int i and a String str, where str is really the current follow status: "0" flips the row to "1", and anything else flips it to "0". showPublisherSheet and loadPublishers pass the search keyword around as text or str. openPublisherFilter takes str, pubId and str3, and its own Javadoc has to explain that these are the logo, the display name and the source id. The dialog code uses catTxt, catName, cancel_button and catdetails2 for the category, the title view, the cancel view and the message view. The names hide what the values mean, and pubId is actively wrong.

The fix is a pure rename. I give each parameter the name of what it holds: keyword, emptyView and actionListener in the constructor; position and status in the follow methods; keyword in the sheet and loader; logo, showingName and sourceId in openPublisherFilter; and category in showUnfollowDialog. I rename the locals to match as well: catNameText, interest, title, cancelButton and message. I also rewrite the Javadoc mapping and the comment in updateFollowStatus that refers to "position i", so the comments stay true. I could have left the parameter names alone and only fixed the comments, but the comment in openPublisherFilter exists only because the names are bad. Fixing the names removes the need for that workaround.

Shadowing is the main risk. In the constructor, keyword and emptyView now match field names, so the assignments must use this.keyword and this.emptyView, or they become self-assignments and the fields stay null. interestListener keeps its own name, so the plain assignment from actionListener is still fine. In showPublisherSheet and loadPublishers, a parameter named keyword now hides the keyword field. Every unqualified keyword in those bodies, including any in parts I am not editing, will now resolve to the parameter. All three calls I rename were already using the parameter, so those are fine. Still, I need to read the whole body of each method, including the anonymous onItemClick and onResponse callbacks, to make sure nothing there meant the field.

The same check applies in showUnfollowDialog. The new locals title and message, and the parameter category, must not capture something the unfollow click handler previously read as a field with one of those names. I will look through that handler before finishing.

The onItemClick inside showPublisherSheet already declares its own position, which shadows the outer one. I am not changing that, and its existing comment still explains it. Callers are unaffected: every method I touch is private apart from the constructor, and Java callers pass arguments by position, not by name. So nothing else in the project needs to change, though a quick search for constructor uses is cheap.

Since nothing is meant to change, the checks are about regressions. It must compile. A test that builds the adapter should confirm that keyword and emptyView reach the fields and are not silently dropped. A test of openPublisherFilter should check that the bundle maps Pub_Logo to logo, Cat_Name_Show to showingName and Source_Id to sourceId, in that argument order. A test of updateFollowStatus should confirm that status "0" still sets the row to "1" and any other value sets it to "0", and that the row at the given position is still removed and notifyDataSetChanged still runs.